The wear-state callbacks that restore the phone UI when a watch connects use confusing names. The back-reference to MainFragment is called `settings`, the node variables have non-English names, and the listener fields do not say what they do. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

WearConnectedCallback keeps the MainFragment it is built with in a field named `settings`. Each per-path result callback reaches the UI through `parent.settings`. For ActivityDetectionResultCallback that means the mode toggle, `activityDetectionOn`, `preferences` and `modeClickListener`. The field is not a settings object, so the name misleads. The listener names are just as unclear: `silentListener`, `askWearableListener` and `activityDetectionListener` say nothing about the wear path they write. I rename the field to `fragment` and `nodi`/`nodo` to `localNode`/`nodeId`. On the fragment I rename the listeners to `wearSmssListener`, `wearPhoneCallsListener` and `wearModeListener`. I could add accessor methods on WearConnectedCallback instead, but a plain rename keeps the change purely mechanical.

In this file only the reference path changes. The stored item still defaults to false and the missing-item preference still defaults to true. The toggle's toggleable, click-listener and enabled handling stays the same. MainFragment's field declarations and every reader of `settings` must change in the same step, or the build fails. I also need to check that no reflection or string lookup uses the old names. There is no new behaviour to test. Building the project and running the existing restore flow is the check.